On the wallet balance screen, a failed or error response from the balance request wipes out the balance data that was already loaded. The screen should keep its last good result when the server returns a nonzero code, and still show the server's error message.

Right now the response handler parses the JSON straight into the mResult field and only then checks mResult.code. So when the server answers with an error code, the good data from an earlier load is already gone, replaced by an object whose data part is probably empty. Any later use of mResult.data, such as the balance or hasPayPassword, could then hit missing values or even a null pointer. The fix is to parse into a local WodeYueResult first. I assign it to mResult only inside the code == 0 branch, and the else branch toasts result.message from the local object.

I could have kept the field assignment and restored a saved copy on failure, but parsing into a local is simpler and leaves nothing half-updated. The exception path still shows its own toast. A test should feed in a success response and then an error response, and check that mResult and the displayed balance stay the same after the error while the error message is still shown.